When a signed-in user publishes a short video, the edit screen should let them attach one of their own shop goods. Today the app cannot fetch the user's goods list, searchable by keyword and paged. Without it, videos cannot link to the goods.

This API class already wraps requests to the server. Each call goes through HttpClient.getInstance().newPostRequest with a service name and a tag, and the cancel(tag) method cancels by tag. Nothing here asks the shop for a user's goods, so the new video edit screen has no way to list them. VideoApi.saveVideo already takes a goodsId that may be empty, and that id has to come from somewhere. I'll add a static call to "Shop.GetGoodsList" that sends uid and token from UserManager, the page as "p", and a keyword. I'll use the service name as the tag so the screen can cancel it through cancel().

A null keyword becomes an empty string, which should mean all goods. It is cleaner to have the caller choose an empty keyword to mean "all" than to leave the param out, because the server probably expects the key to be present. A test should check the four params that get posted, that a null keyword is sent as empty, and that the goods list shows up on the edit screen against the stub server.